The settings screen's Relays button opens nothing today, because there is no "settings/relays" destination. Users cannot see or edit the account's published relay list, and they cannot save changes to it. That route should open a working relay editor. There the user can toggle each relay's read and write usage and save, and the edited list gets published.

The factory in class ku1 maps ViewModel classes to Providers built from the registry. DevicesViewModel, for example, gets the ConfigStore2 cast from registry.configStore. The same classes also appear in a second list further down, which is probably the set the factory claims to handle. RelayViewModel has no entry in either place. So when the new relay editor screen asks the factory for one through hiltViewModelFactory and viewModel, it has nowhere to come from.

I will register a Provider that builds RelayViewModel from the config store, registry.feedRepository() and registry.nostrService(). These are probably what it needs to load the kind 10002 list and publish on save. I will add the class to the second list too, because missing it there would likely make creation fail even with a Provider in place. The route itself becomes entry 17 in NavHostContent, and the editor composable lives in its own file. The test should go from the Relays button to the editor, toggle Write off on the relay served by the loopback relay, press Save, and check that the new relay list reaches that relay.